When a category with index 100 or lower is tapped on the search screen, the app still opens the old category list screen. It should open the HD category grid instead, so category browsing looks the same as the rest of the HD interface. The other search screen should behave the same way.

In ActivitySearch2, the category click handler builds an Intent for ActivityCategoryList when categoryItem.index is 100 or lower. It passes "func", "title" and "param" extras, with "param" taken from categoryItem.coverUrl. Indexes 101 to 104 open their own screens, and any other index is reported but opens nothing. The wanted change is to route the 100-and-below branch to HDActivityMangaCategoryGrid. That is only a change of target class, with its import. The extras and the other branches stay as they are. ActivitySearch has the same branch for functionId at or below 100, so it needs the same retargeting to keep the two screens consistent.

I am keeping the extra keys unchanged, so the grid activity has to read "func", "title" and "param" in the same way the list did. I still need to check that it does. A test should confirm that tapping an item with index 100 or lower starts HDActivityMangaCategoryGrid with those three extras. It should also confirm that indexes above 100 route exactly as before.